When a template is opened in the editor from the background options screen, the editor always receives a square aspect ratio, because the height it is given equals the template's width. Non-square templates should open with their real width-to-height ratio so the canvas matches the design.

In BackgroundOptionsFragment, both branches that build the editor intent put "image_ratio_width" from templateJson.getWidth() and "image_ratio_height" from templateJson.getWidth() as well. The height extra is a copy-paste slip, so any non-square template opens with a 1:1 ratio. Square templates look correct only by chance, which is probably why this went unnoticed. The fix is to read templateJson.getHeight() for the height extra in both places. The two branches are near-identical, and fixing only one would leave the other still broken.

I am keeping the extra names and the rest of the intent (the bundle with json_obj and is_come_from_my_design, and the 3112 result code in the second branch) as they are, so the receiving activity needs no change. The fix assumes getHeight() returns the same type and units as getWidth(), which I still want to confirm. A test should start the editor from each branch with a non-square template, such as one wider than tall, and assert that the height extra equals the template height and differs from the width.